On the second forgot-password screen, leaving the page while the "resend code" countdown is running does not stop it. The handler keeps ticking once a second against a dead screen, and the static instance keeps pointing at the destroyed activity. Also, when the send-code request fails, the toast shows the response code instead of a readable message. Closing the screen should end the countdown and release the instance. A failed request should show a human-readable message.

At present the countdown works as a self-rescheduling chain. Each tick of mHandler decrements verificationTime, updates verification_send and posts another message after 1000 ms while the count is above zero. Nothing cancels that chain when the activity goes away, so it keeps touching views of a destroyed screen and keeps the activity reachable. The same goes for the static instance field, which onCreate sets and nothing clears. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on mHandler to drop any pending tick. It will null instance only if it still equals this, so a newer instance created in the meantime isn't wiped out by an older one being destroyed. After that it calls super. Handling this in onDestroy rather than onPause keeps the countdown alive while the screen is only in the background, which seems intended. I'll also update the comments that currently say the chain only stops at zero and that nothing clears instance.

Separately, the error branch passes responses.getCode() to ToastUtils.showToast. The user should see getMessage() instead. A test should destroy the activity mid-countdown and check that no further messages are pending and that instance is null. A second test should check that a failed response shows its message text.